On an activity's detail screen, a prize card shows the title of its first winning book but does not show who wrote it. Readers browsing a call-for-papers result cannot tell whose work won without opening the full winners list. The card should also show the winning book's author. Stored books sometimes carry only partial author details, such as a missing sex. The author line should still appear correctly in that case, using the writer's own user record where the book's copy is incomplete.

Today the prize card under layout_prize shows the prize label, for example "一等奖 2名", plus the first winning book's title. The card has no author text, and the test only checks the label and "夏夜". I want the card to show the author as well. The book's embedded author object is not always complete. In the fixture, the first winner's author would have uid and name but no sex. The sex lives on the writer's user record under uid "8". If the card rendering depends on the author's sex, for instance for an icon or a gendered label, it has to fall back to the user record rather than fail or skip the author.

Another option is to just read author.name off the book and ignore any missing fields. But the card probably reuses whatever author view the other book lists use, and that view likely expects a sex. So I mean to resolve the author against the users store by the book's uid when the embedded author lacks fields. That matches how the fake server's store already holds users keyed by uid. The second book, b32, keeps a full embedded author, so both paths get exercised if the winners list ever renders it.

The test should add a users entry with uid "8", nickname "作者甲" and sex "F", and strip sex from b31's embedded author. Then it should assert the card text contains "作者甲" alongside the existing checks. The detail activity's prize layout, and possibly the server response for the activity's prizes, still need a look to decide where the author is attached.